The lease guide pages open through a local web-view helper, FinestWebView2, kept inside the app's util package. The same is true in both the guide fragment and the info activity. Keeping our own copy of a third-party in-app browser means we maintain code that the library already provides. We want these guide links to open through the FinestWebView library's own public entry point. Tapping each guide item should still open the same fixed page in an in-app browser, started from the tapped view's context.

Right now GuideFragment wires six text views (happy, public, nation, long lease, lease, forever) to click listeners. Each listener builds a new FinestWebView2 from the clicked view's context and calls show with a fixed lease-guide URL. FinestWebView2 lives in com.beldemex.app.util. InfoActivity has an identical block of six listeners pointing at the same URLs. So both screens depend on that app-local class rather than on the library it wraps.

I want both screens to use com.thefinestartist.finestwebview.FinestWebView directly, through its Builder. FinestWebView.Builder(context).show(url) has the same shape as the current calls, so the swap is mechanical. I keep the per-tap construction, the view-context argument and every URL exactly as they are. I also update the class doc comment and the inline comment so they name FinestWebView instead of FinestWebView2.

I could instead factor the six listeners into a shared helper, since the fragment and the activity duplicate them. I'm leaving that alone so the change stays a straight dependency switch.

Other work follows from this. The library has to be declared as a Gradle dependency, and its activity probably needs registering in the manifest. Those belong to other files and still need a check. Once nothing refers to FinestWebView2, the util class can probably be deleted; I'll search the project for remaining uses first. I also need to confirm that any default look or behaviour FinestWebView2 set up is acceptable under the library's Builder defaults.

A useful test is an instrumented click on each guide text view, asserting that the library's web-view activity is launched with the expected URL.